The family-doctor pay screen uses bare numbers where Android constants belong. The result code is set and compared as -1. The failure toast is called with 0 and 17 for its duration and its placement. A reader has to know by heart that -1 means RESULT_OK, 0 means a short toast and 17 means centred. The comment even has to spell out that -1 is RESULT_OK. These spots should name their meaning plainly so the payment flow is easier to read and review. Behaviour must stay exactly as it is.

Today, when onPaymentReturn is called with success, it shows the success toast and calls setResult(-1). It then posts PayFinishRunnable on a main-looper Handler with a one-second delay. On failure it calls showToast with the failed-payment string, the literals 0 and 17, and the failed-status drawable. onActivityResult forwards to mPaymentFragment only when resultCode == -1 and requestCode == 10. The values are right, since -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The code just does not say so, and the comment has to carry the meaning.

I will swap each literal for its named constant. That means RESULT_OK, which the activity inherits, Toast.LENGTH_SHORT and Gravity.CENTER, with imports for Gravity and Toast. I will drop the "-1" wording from the comment so it now just says RESULT_OK. I will leave request code 10 as it is. It is app-specific, and naming it would mean choosing a new constant, which is a separate decision. I will not touch the showToast overload or the handler logic either. The related message-list fragment gets the same kind of cleanup, with View.GONE and WRAP_CONTENT, so this fits that pass.

The only real risk is picking a constant whose value does not match. I should check that the int argument to showToast is really the toast duration, so it takes LENGTH_SHORT and not LENGTH_LONG. The compiled behaviour should not change. A test should check that a successful payment still returns RESULT_OK and finishes after the delay. It should also check that a failure shows the centred short toast, and that a RESULT_OK result for request 10 still reaches the fragment.